The initial seed data has the zero route2members row pointing at member 1 instead of the member 0 that the same seed inserts. The seeded link should join route 0 with member 0, so the zero rows form a consistent set and no row references a member the seed never creates.

sqlInsertInitData inserts rows with _id 0 across the tables: a route, members and a route2members link, followed by a location_event. The route2members insert currently uses values 0, 0, 1, 1, 1, which sets members_id to 1. Its javadoc even states that the link points at member 1 and not at member 0. The seed inserts member 0, so the link ends up referring to a row that the seed does not create. Any join from route2members to members for the zero route probably finds nothing, or finds whatever real member later gets _id 1.

The fix is to set members_id to 0 and leave color and line_width at 1. I also need to rewrite the javadoc, because it describes the old mismatch. I prefer this over inserting a member with _id 1, since the seed's convention is the zero id everywhere. The location_event row references route2members_id, and its member_uid should probably be checked for consistency too. A test should run the seed on an empty database and confirm that the route2members row joins to the member 0 and route 0 rows.